The continuation classes for the recipe API's suspend calls store their saved arguments in fields with generic names. In the one for addRecipeToList these are firstInt and secondInt, so a reader can't tell which is the recipe and which is the grocery list. The fields should say what they hold.

ApiIntPairContinuationB holds the state of a suspended addRecipeToList call: api, result, label, and two int fields named firstInt and secondInt. invokeSuspend stores the result, sets the sign bit in label to mark a resumption, and calls api.addRecipeToList(0, 0, this) again. The comment there says the zeros are passed instead of those two fields. The generic names hide which argument is which. Going by the call this continuation serves, they are probably the recipe id and the grocery list id, in that order. I want to confirm that order against how addRecipeToList fills and reads them before I rename them recipeId and groceryListId.

This is a pure rename, so behaviour stays the same. The zeros passed on resumption stay, and the comment only swaps in the new names. The sibling continuations get the same treatment so naming stays consistent: ApiIntPairContinuation for rateRecipe gets rating and recipeId, and ApiKeyContinuation for deleteRecipe gets recipeId. Every reader and writer of the old field names, probably inside RecipeApi, needs updating, or it won't compile. A test should check that addRecipeToList still suspends and resumes and sends the right recipe and list ids.